The Progress model names its experience points "total" and derives the player's level through a method called getPercent, even though it returns experience divided by 100, not a percentage. Anyone reading the friend list, profiles, battle screen or header code is misled by this. Rename the field and accessors so they say experience and level, and keep the behaviour the same.

Today Progress stores the server's "totalEx" (or "ex" in the two-player layer) through setTotal, and getPercent returns total / 100 by integer division. Callers such as the friend list rows and the profile screens turn that value into a string and show it as a level. BattleActivity even labels it "Level: ". The names are the only problem. The header uses getTotal() % 100 for the progress bar, which is progress within a level, while getPercent is the level itself. So the word "percent" sits on the wrong method. I considered adding new accessors next to the old ones, but keeping two names for the same field would just carry the confusion forward. I'd rather rename the field to experience, the accessors to setExperience and getExperience, and getPercent to getLevel, and update every caller in one go.

In this file, both JSON parsing paths change to setExperience, and the adapter label changes to getLevel. The other callers are FriendProfileActivity, UserProfile, Base1Activity, Main_Activity, TwoPlayerLayer, ItemGridAdapter, GoldminerPlayOnline, ServerConnection and BattleActivity. Any remaining references still need a grep so the build stays clean. The arithmetic stays the same, so a test should confirm that an experience of 250 gives level 2 and anything from 0 to 99 gives 0.